Across the controllers, values read from `request.getParameter` (and similar `getParameter` helpers) are cast to `String` even though the call already returns a `String`. In the rule definition controller the result of `getCurrentRule()` is also cast to `IBizRule` when it is assigned to `m_curRule`. These casts are noise. They trigger redundant-cast warnings, and they make readers wonder whether some other type could come back. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiler and IDE warnings point only at real problems.

In this controller the parameter lookups assigned to `String` variables in `setRuleListBean`, `updateRule` and the assignment loop all wrap `request.getParameter(...)` in a `(String)` cast. That covers `parentId`, `entityType`, `entityId`, `qtyEA_`, `itemEA_` and the `assignedProp*`/`assignedItemName_` values. The servlet API already declares `getParameter` as returning `String`, so each cast is an identity conversion. `updateOperator` and `updateRule` also write `m_curRule = (IBizRule) getCurrentRule()`. I'm dropping that cast on the assumption that `getCurrentRule()` is declared to return `IBizRule`. I still need to confirm that signature, because if it returned a supertype the code would stop compiling. The compiler would tell me, so the risk is caught at build time, not at runtime.

I could silence the warning with a suppression annotation or a compiler setting. That hides the symptom and leaves the misleading casts in place. Removing the casts is the honest fix, and behaviour stays identical. I'm leaving the other casts in the file alone, such as `(IBizRuleFragment)m_curRule.getRootFragment()` and `(IBizRuleAction)i.next()`. Those are real downcasts from a wider return type or a raw iterator, so they're outside this cleanup.

There are no new edge cases. A null parameter is still null, so `parentId == null` keeps working, and `new Long(entityId)` still fails on a missing `entityId` exactly as the comment says. `entityType.equals(...)` still throws if `entityType` is absent, just as it did before. Neither of these is touched. The same mechanical cleanup belongs in every controller that carries the pattern. That includes the display-props, export-cart, redirect, product-manager, catalog, segmentation, aux-prices, user-contact and price-line controllers, plus the cron's `getParameter` call, whose return type I should check too. Each site needs only the cast removed and nothing else.

No new test is really needed, since the bytecode for an identity cast is effectively unchanged. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests for rule updates and the rule list should keep passing without modification. That pins down that parameter reading and `m_curRule` assignment behave as before.